The home page's scroll listener decides whether the page is "sticky" by asking the scroll layout a question that does not clearly mean "has the header scrolled away". The web view's stick notifications, the debug log and the home-sticky broadcast that the home tab relies on should all follow one thing: whether the header is currently collapsed. The tab indicator and web content should then agree with what the user sees, and the listener should keep working alongside the related changes to the scroll layout.

On each scroll callback the listener asks the scroll layout from `MainHomeContentView.getScrollLayout(contentView)` for `isSticky()` five times. It logs the value, uses it to pick the event for the web view (the sticky branch sends "notifyStick" if the web view isn't null), compares it with `isLastSticky` to decide whether to send the "action_home_sticky" broadcast with the "is_sticky" extra, and finally stores it with `setLastSticky`. The home tab's `MainView.updateSticky` is documented as showing whether the header has scrolled away, so the value fed into all of this has to mean exactly that.

I'm switching every one of those calls to the scroll layout's `isHeaderCollapsed()`. All five reads must change together. If the comparison read one method while `setLastSticky` stored another, the last-state bookkeeping would go out of step, and the broadcast would fire on the wrong frames or not at all. I'm not adding a field that caches the value once per callback. The surrounding code reads the layout directly each time, and keeping that pattern keeps the change small. I still need to confirm that `isHeaderCollapsed()` exists on `ScrollableLayout` with the meaning I expect. I also need to check whether anything else still calls `isSticky()`.

Two pieces of ordering stay as they are. The web view still hears on every callback, not only on a change, and `setLastSticky` still runs after the comparison, because updating it first would stop every broadcast. A test should scroll past the header and check that exactly one broadcast arrives with "is_sticky" true. Scrolling back should give exactly one with false. Repeated callbacks in the same state should give no extra broadcasts, while the web view still gets an event on each of them.